The account screen still builds its buttons from a set of one-off helper classes for the login/register submit, the QQ login button and its label, the app-update download button and the "check for update" button. Other parts of the app already use shared, variant-based actions and button contents for the same jobs, so this screen keeps a parallel copy that can drift out of step. I want the account screen to use the shared classes, with no change in what any button shows or does: same tab handling, same loading and error states, and the same update flow.

Right now `AccountScreenContent` wires each button to its own helper. The submit button gets a `SubmitAction` built from the coroutine scope, view model, tab, username, password, host, email, confirm and busy holders, with a `SubmitButtonContent(loading, tab, 0)` as its label. The QQ button uses `QqLoginAction` with a `QqButtonContent(1, loginTab)` label. The update download button uses `components.DownloadAction`, and the check button uses `CheckUpdateAction` with the scope, host, loading, error and config holders. These classes copy behaviour that the shared variant-based lambdas in `app.editor` already cover, so there are two implementations of the same click and label logic.

The plan is to point every call site at the shared classes and keep the argument lists the same. `SubmitAction` becomes `LoginSubmitAction`, `SubmitButtonContent` becomes `AuthUiLambda`, `QqLoginAction` becomes `SocialActionTask`, `QqButtonContent` becomes `QqLoginButton`, `DownloadAction` becomes `AppUpdateAction`, and `CheckUpdateAction` becomes `ValidateAndSubmitLambda`. The imports change to match. I am not adding a fresh class or an adapter for this screen, because that would only recreate the duplication I am removing. The shared classes already choose their behaviour by an integer variant, so the screen only has to pick the right constructor or variant. The composable wrappers stay the same, including the odd-looking `J.h0_2.a`, `J.h0_2.i` and `T.f_2.b` calls, their keys and their flag arguments. Only the lambda objects passed into them change.

Variants and overloads are where a silent mix-up can happen. The doc on `QqLoginButton` says variant 0 builds a pressed-overlay modifier and every other variant draws the row content. So `QqLoginButton(1, loginTab)` has to land in the content branch, which picks the "QQ 注册" text or the login text from the tab. For `AppUpdateAction`, the download call passes the context, the failed, error, holder, download-state, config and download-id holders, seven arguments in all. The seven-argument constructor I know of takes a coroutine scope and a `ProfileTab` and hard-codes variant 1, which launches a profile block. I still need to confirm there is an overload whose parameter types match these arguments and that it selects the download variant. Otherwise the button would run the wrong action, or the call would not compile. The same check applies to `LoginSubmitAction`, `SocialActionTask` and `ValidateAndSubmitLambda`: their parameter order has to match, because several arguments are `L.Y_2` holders that would still type-check if swapped.

The comments say that the submit action always receives email and confirm, even on tab 0, and uses the tab to tell which form was sent. They also say the check action shares the loading, error and config holders that the status block reads. Both must stay true so that recomposition still flips between the button and progress branches. The shared classes are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function3` and `kotlin.Unit.INSTANCE`, so these call sites should type-check against those interfaces. The old `components` classes can probably be deleted once nothing else references them, but that needs a search first.

For tests, each account-screen button should produce the same effect as before. Submit on each tab calls the view model with the right form. The QQ label follows `loginTab`. The download button moves through its failed, error and download-id states. The check button toggles loading and fills in config or error.